Start and end times of live and upcoming programs in the program list always appear in one fixed hour-and-minute style. They should follow the user's own time-format preference, such as 12-hour or 24-hour, so the times read the way the rest of the device shows them.

Right now the program item's subtitle builds its end time, and a live program's start time, with CommonUtils.formatHourMinute. That applies to both the known-channel and unknown-channel strings, and to the live branch of formatToDate. A non-live start goes through simpleDateFormat on Date(this * 1000), so the date part already has its own formatter. The live branch's comment says a live start is formatted the same way as its end, and that has to stay true. So I switch every one of these call sites to a single shared helper, CommonUtils.formatTime, rather than patching the style into each string.

I expect formatTime, which still needs writing or checking, to take the same epoch-seconds value and pick 12- or 24-hour output from the user's preference, probably through the context or the system setting. Other callers of formatHourMinute elsewhere in the project probably need the same switch, and the old helper may then go. A test should check that a given end timestamp comes out correctly under both the 12-hour and 24-hour settings. It should also check that a live program's start and end times always use the same style.